The model supplier that builds the DAOs, the state file manager, the Hugging Face API client and the settings repository is full of explicit casts on every lazy dependency it reads. That clutter also forces imports that exist only for those casts. I want the supplier to read each dependency's value directly, with its real type, so the wiring is easier to follow and mistakes are caught by the compiler rather than at run time. Behaviour must stay exactly the same.

Right now invoke() switches on kind. Kinds 0, 4, 5 and the default return downloadDao, modelDao, settingsDao and chatDao from holder.database. Kinds 1 to 3 build a new StateFileManager, HuggingFaceApi or SettingsRepository on each call. Every read first casts the getValue() result to ModelDatabase, Cpp, SettingsRepository, ChatDao, HttpClient, DataStore or SettingsDao. The casts are needed because the holder's lazy fields probably return Object, so the real type is lost.

My plan is to give those holder fields precise generic types, so that getValue() already returns the right type. Then the casts and the imports of DataStore, HttpClient, Cpp and ModelDatabase can go. I could keep the casts and only tidy the layout, but that keeps the run-time type checks and the noise. Typing the fields once fixes the problem for every caller. The container's modelDownloader field gets the same treatment, so the download broadcast receiver can drop its ModelDownloader cast as well.

The holder class and container declarations have to change together with this file, and I still need to check every other reader of those fields. Which kind maps to which object stays the same. So does the fact that kinds 1 to 3 build a fresh object each time. A test should call invoke() for each kind and check the type of the result. It should also check that kinds 1 to 3 return distinct instances on repeated calls.